On the listing screens (rent, sale, new houses, and the search results for rent and new houses), pulling to refresh while the device has no network shows the "network broken" toast, but the refresh spinner keeps turning and never stops. Users see a screen that looks stuck loading. With no connection, a refresh should end as a failed refresh, and this needs to be covered by an instrumented test.

In SaleActivity's AqfyList, the offline branch only calls ToastUtils.showNetBreakToast and returns. It never calls mRefreshLayout.finishRefresh, so the SmartRefreshLayout stays in the refreshing state. The error callback does finish the refresh, but it calls loadMoreComplete even when a later page failed, and it leaves mIndex pointing past the last page that actually loaded. I plan to make the offline branch do what a failed request does: call finishRefresh(false), roll mIndex back when a page beyond the first fails (PageIndex > 1 and mIndex == PageIndex), and use loadMoreFail so paging can be retried. While I'm here, the success path changes czcsList off the UI thread and crashes on a null data list, and SearchJgHx ignores mCity and fills its lists off the UI thread. Those all move inside runOnUiThread. The other list screens probably have the same offline branch and need the same fix.

For the test, I open each screen and wait until its first row of data appears. Then I switch the device offline, call autoRefresh on each screen's activity_new_house_refresh_layout, and wait until isRefreshing becomes false. That pins down the stuck-spinner case for all five screens.